The game room has no side menu, so the quick-bet assistant can't be reached from a room. That assistant lets a member type one or more bets as text, such as "大100 单50". The room should show its side menu with the entries and order given by the room's sidebar settings, falling back to the defaults when the room sends none. Tapping 快捷投注 should open a small panel where the member types bets, confirms them and sees the server's reply: the bet count and new balance on success, or its refusal message. Entries whose pages the room does not open yet may still appear.

Right now the room screen has no side menu, even though the room state already carries what one needs. The room reducer fills in the sidebar visibility flags (`room.sidebar`, a `RoomSidebarVisibility`), the sidebar order (`room.sidebarOrder`) and the red-packet marker (`room.hasNewRedPacket`). `BetViewModel` has `placeAssistantBet` for the member/games/{id}/assistant/bets endpoint, and its results come back in `room.assistantMessage` and `room.submitNotice`. The one missing piece is a composable that ties all of this into the room.

I'll reuse the existing `SideMenuContent` for the menu and not draw a new one. I still have to build the flag object and the item list it takes. When `room.sidebar` is null, I'll build the visibility from `RoomFeatureSettings.isEnabled(null, key)` for each of the eight `show_sidebar_*` keys. That way the defaults match what the settings layer already assumes, instead of being hard-coded `true` values. The order comes from `room.sidebarOrder`, or from `RoomFeatureSettings.defaultSidebarOrder` when it is null or empty. Its entries can be `SidebarItem` values or raw keys, so raw keys go through `SidebarItem.ofKey`. A null result is skipped, and a menu item already in the list is not added again, which guards against a repeated key in the server order. A small `menuItemOf` switch maps each `SidebarItem` to its `SideMenuItem`. Its default branch returns `SignIn`, so I should check that `SignIn` is really the only case left over.

Only the quick-bet entry gets a handler. Customer service, plan, draw source, switch game and red packet have no pages joined into the room yet, so they get null handlers and stay visible but inert. Making up navigation for them here would be guesswork. The quick-bet handler just sets a remembered `open` flag to true, so the menu itself stays stateless.

No composable for the assistant panel exists in the tree, so I'll write it in place. It has a title, a text field bound to a remembered draft, a confirm button and a collapse button. The field and the confirm button are disabled while `room.submitting` is true, so a second tap can't send the same text twice. On confirm, the draft is split on newlines and passed as a list to `placeAssistantBet`, and then the draft is cleared. Several bets can share one line separated by spaces. I'm assuming the server parses those, so the client shouldn't split further. An empty draft still gets sent, and the server's refusal then shows as the notice. Below the buttons the panel shows `room.assistantMessage` when it is non-empty, and otherwise `room.submitNotice`. That covers both the success summary and a refusal from the normal submit path.

Beyond this file, the room screen has to call the new side-menu composable where the sidebar belongs. I still need to look at where that is and which reducer fields are already filled. I also need to confirm that `placeAssistantBet` accepts a list of strings and writes its answer to `assistantMessage`.

Tests should pin down several things. `menuItemOf` should map every `SidebarItem` correctly. The built item list should follow the server order, drop unknown keys and drop duplicates. The defaults should apply when `sidebar` or `sidebarOrder` is missing. Tapping 快捷投注 should open the panel, and collapsing it should close it. Confirming should send the newline-split draft and clear it. The controls should be disabled while submitting. Finally, the notice should prefer `assistantMessage` over `submitNotice`.